The updates panel builds the paths for its update-check timestamp file and its version file by appending the file name straight onto the working directory, with no separator between them. The files therefore end up in the parent directory under a mangled name such as "…appUPDCHECK.TXT", not inside the app's working directory. Both files should be read and written inside the working directory on every platform.

In JPanelUpdates, UPDCHECK_FILENAME and FILENAME_VERSION_TXT are built from System.getProperty("user.dir") followed directly by "UPDCHECK.TXT" or "VERSION.TXT". The user.dir value normally has no trailing separator, so the result is a sibling path in the parent directory with the directory name glued to the file name. The 15-day update-check bookkeeping and the version file probably go to that wrong place. I will insert File.separator between the directory and the name, which gives the correct path on Windows, Linux and macOS. The code has a related problem in other places, where a literal "\\" is hard-coded before "curtime.txt", "toffset.txt", "frompix.bin" and "topix.bin". Copying that pattern here would only work on Windows.

I could switch to new File(dir, name), but these constants are Strings and are probably passed around as such. Keeping them as String concatenation means no caller has to change. I still need to check that File is imported in this class. I will make the same change in JPanelTime and PixieConfigUtilJframe so every working-directory path is built the same way. A test should confirm that each constant equals user.dir, then the platform separator, then the file name. It should also confirm that after an update check the file is written inside the working directory.